The timeline navtile source holder refers to its GraphQL field types by short names: the about-profiles and friends connection fields, the recent photo fields, the tagged media set fields, and the facepile fields. Those names no longer match how the types are declared. The rest of the codebase refers to them by their full `FetchTimelineHeaderGraphQLInterfaces$…` names, so this class fails to resolve them and the timeline header cannot build. The class should use the same type names as its callers and producers. Its behaviour must not change: it still stores four nullable inputs and exposes the two facepile lists.

`TimelineNavtileSource` is a plain holder. Its constructor takes four `@Nullable` GraphQL field objects and assigns each to a public final field, with no copy or check. It then has two getters. `getAboutProfilesFacepile` returns null when `featuredAboutProfiles` is null, and otherwise returns that object's `getNodes()`. `getFriendsFacepile` does the same with `featuredFriends`. The logic is fine. The problem is the types: the class names `TimelineHeaderFeaturedAboutProfilesConnectionFields`, `TimelineHeaderRecentPhotoFields`, `TimelineHeaderFacepileFields` and the others as bare names, but the project declares them under the `FetchTimelineHeaderGraphQLInterfaces$` prefix. The bare names therefore don't resolve.

The same problem appears in the cover photo click listener, which uses `TimelineHeaderCoverPhotoFields`, and in other places: `GalleryDeepLinkBinder.DeepLinkBinderConfig`, `MinutiaeObject.Builder`, and the events `UserInEventFragment`. I intend to spell each type the way it is actually declared, `$` included, wherever it is used. I could instead write dotted nested-type references or add aliases, but the code around these classes already uses the `$`-joined names throughout, such as `EventsGraphQLModels$EventCommonFragmentModel$...`. Matching that form keeps one naming convention. It is unclear why the types carry this form, but the callers expect it.

Within this class, I change the four field types, the four constructor parameter types, and the element type of both getters' `ImmutableList<? extends …>` return types. The `@Nullable` annotations and the assignments stay as they are. The getters keep their null-versus-list contract, which the Javadoc spells out: callers must check for null, not for an empty list. The `getNodes()` results from the connection-fields interfaces must still fit `ImmutableList<? extends FetchTimelineHeaderGraphQLInterfaces$TimelineHeaderFacepileFields>`. The wildcard should absorb any narrower model type, but I want to confirm that. The import block at the top of the file also needs a look, so that the fully named interfaces are imported and no stale imports of the short names remain.

Since this is a naming fix, the main check is that the module compiles with every caller constructing `TimelineNavtileSource` and reading its fields. A small unit test should construct the holder with all four arguments null and assert that both facepile getters return null, not an empty list. It should then pass mocked connection fields and assert that each getter returns exactly the list from `getNodes()`, and that each field holds the very instance passed in.